Two chain verifiers built from the same trust anchors do not compare as equal today, so callers cannot tell whether a verifier they hold matches a freshly built one. Verifiers should be equal, with matching hash codes, exactly when their trust anchors match.

Right now a ChainVerifier built over one TrustAnchorIndex and another built over a second index with the same certificates are probably unequal. Neither class seems to define equality, so the comparison falls back to object identity. The index keeps its anchors in a bySubject map, and that map is the natural content to compare. I'll give TrustAnchorIndex equals and hashCode over bySubject. ChainVerifier's own equality should probably just delegate to its index. That is better than having the verifier compare raw certificate lists, because the map is already the canonical form, and the order in which anchors were passed would not matter.

An index holding root and impostor must differ from one holding root and intermediate. Map equality compares values as well as keys, so even if the impostor shares a subject with a real anchor, the two indexes should still differ. The test in ChainVerifierTest should pin three things: equality for identical anchors, equal hash codes, and inequality when one anchor is swapped for the impostor. That last check needs the assertNotEquals import.